The home-feed model `HomeContentItem` and the `ContentType` lookup are being moved from Java to Kotlin, and the Kotlin screens that use them have to keep building and behaving the same. Right now the playlist adapter reaches the feed item through Java-style getter and setter calls and assumes the content-type lookup never comes back empty. After the migration the adapter should read and write the item's fields in normal Kotlin form, and a content type that can't be resolved should be handled without a crash. The feed should look and act exactly as it does today.

`ResourcePlaylistAdapter` currently talks to each `HomeContentItem` through accessor calls: `getImageInfo()`, `getTitle()`, `getContentType()`, `getDuration()`, `getUserHasBookmarked()`, `getObjectId()`, and `setUserHasBookmarked(...)`. With the model becoming a Kotlin class, those members are Kotlin properties. Kotlin call sites have to use property syntax, so every one of these calls has to become `imageInfo`, `title`, `contentType`, `duration`, `userHasBookmarked` and `objectId`. The bookmark toggle becomes an assignment to `userHasBookmarked`. That toggle negates the current value, so the property probably needs to be a non-null `Boolean` var, and I should check that in the model. `imageInfo` stays nullable, and the `?.mobileSmallUrl` chain keeps handing null to Glide, which leaves the image empty as the existing comment says.

The bigger change is that `ContentType.valueFor` now returns a nullable `ContentType`. The adapter passes its result straight into `getContentIcon`, so that parameter has to become `ContentType?`. I still need to check that the `when` inside it has an `else` or null branch, so it stays exhaustive and returns a default icon. Another option would be to force the value with `!!`, which is what `BookmarkedItemViewHolder` ends up doing. Here I'd rather not turn an unknown content type from the server into a crash in the main feed. The same wave of nullability fixes reaches other Kotlin callers too: `SuggestedSearchViewHolder` now needs a non-null view for `ButterKnife.bind` and an `else` branch in its `when`. Any remaining callers of these classes will probably need the same kind of look.

Tests should check that `updateFeedItemBookmark` flips `userHasBookmarked` on the matching item and notifies only that index. An `objectId` with no match should change nothing. Binding an item with no image info, or with a content-type value that `valueFor` can't resolve, should still bind the row without throwing and show the fallback icon.